When the app holds only coarse location permission, GpsConnector's start still passes its permission check and tries to use the GPS provider, which needs fine location. Start should bail out cleanly, logging the missing permission and returning false, unless fine location is granted.

Right now the runtime check in start, applied on Android M and later, returns false only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. The comment says either permission is enough. That is wrong for this connector, because the GPS provider requires fine location. A user who grants only approximate location gets past the guard, and the later request for GPS updates probably fails, most likely with a SecurityException, instead of the clean false return with "start no permissions" logged.

The fix is to require ACCESS_FINE_LOCATION alone. I will drop the coarse clause and update the comment to say GPS needs fine permission. I considered falling back to the network provider when only coarse is granted. That would change what this class provides as a speed source, so I'm not doing it here. Before M, behaviour stays the same because permissions are granted at install. The manifest probably already declares fine location, but that is worth a look. A test should check that start returns false when only coarse is granted and proceeds when fine is granted.